The recording timer in the float window service is switching to tick by real wall-clock time, not the main looper's clock. The recording-page screenshot test assumes the old timing and would fail or flake. It should keep verifying that a live, advancing recording time is visible.

Today `TimerTick` reposts itself on the service's handler with `postDelayed`. So `idleFor(Duration.ofSeconds(5))` on the main looper moves the recording time forward deterministically, and the test can expect `recording_time_tv` to read between "00:05" and "00:08". With the ticks scheduled on a `java.util.Timer` at 0 then every 1000 ms, idling the looper no longer advances the count. Only real elapsed time does. The displayed text probably still lands through the handler message each tick sends, so the test must poll. There is no fake clock to drive a `Timer`, so a fixed sleep or looper idle is not an option.

I'll keep the existing idle and then use `JobSupport.await` until the text reaches at least "00:02". I'll take the screenshot only after that, so it captures a running timer. The string comparison holds because the format is zero-padded mm:ss. I'm widening the upper bound to "00:30" so a slow machine doesn't fail the test. It still pins that the view is shown, has a visible rect, and reads within that window before stop is tapped.